Configuration values containing slashes, such as file paths or URLs, are cut off when the config file is read. Quoted values also come back as just the quote character instead of their text. Both should be read as whole field values, so that paths and quoted strings work in the config file.

The reader wraps the config file in a StreamTokenizer. Its default syntax table treats '/' as a comment character, so everything after the first slash on a line is dropped. A path like /usr/lib or a URL loses its content. The default syntax also treats '"' and '\'' as quote characters. For those the tokenizer returns the quote char as ttype, with the quoted text in sval. The default branch, however, builds theField from (char)st.ttype, so a quoted value becomes a single quote mark. I make '/' ordinary and then a word character, so slashes stay inside words. In the default branch I take sval when ttype is a quote.

I keep the rest of the default branch as it is, including the ':' separator handling and lastFieldInLine. A test should check that an unquoted path with slashes comes back intact. It should check that a quoted value, in both double and single quotes, returns its inner text. It should also check that '#' still starts a comment, and that a line holding only a comment still gives no entry.